When no interstitial is loaded, the ad helper opens the target remote screen right away. If the ad later loads or fails, its callback can open that same screen a second time, which duplicates the activity. The screen should open exactly once per request, whether or not an ad appears.

In FaceBookAds, each show path checks whether the interstitialAd is ready. If it is, the ad is shown. If not, the code calls context.startActivity(pendingIntent) and puts up the "Setting Up Your Remote..." ProgressDialog. The startAfterAd field probably tells the ad listener to launch pendingIntent once the ad is dismissed or fails. In the fallback branch nothing clears that flag, so a late callback can start the activity again after it has already opened.

The fix is to clear startAfterAd right after the direct startActivity in every fallback branch of this file. It is a small change, and the ad listener and its loading stay as they are. The other ad helpers need the same fix with their own flag names. A test should simulate an ad that is not ready, then fire the ad's loaded, failed and closed callbacks, and confirm that the activity starts only once.